When a device is set up from a phone in a zone west of GMT, the time zone sent with the account is wrong. "GMT+08:00" gives "+8", but "GMT-05:00" gives "--5" instead of "-5". The box then receives a malformed offset. Every zone should send a single sign followed by the hour.

On the internet settings screen, the code takes the short display name of the default TimeZone. It reads the character after 'T' as the sign, then parses the text from that same character up to ':' with Integer.parseInt. For "GMT+08:00" the parsed text is "+08", which gives 8, so the result is "+8" and looks right. For "GMT-05:00" the parsed text is "-05", which gives -5. Putting the '-' sign in front of that produces "--5". The sign ends up counted twice, and this only shows when the offset is negative.

The smallest fix is to start the parsed substring one character later, after the sign, so only the digits are parsed. The sign then comes from the separate char alone. I could drop the separate sign character and append the signed integer instead. That would lose the "+" prefix for eastern zones, which the "<account>,+8" format expects. The comment should also give the negative example. The device-adding test should run under "GMT-05:00" and check that the box records the zone as "-5".